When the My Albums screen opens, it should send a "mine_packages" report, the way other screens report their visits. Right now it makes a package-fetch request instead, so the visit is never recorded. That is wrong, and it does network work the screen has no use for.

At the moment MyAlbumsActivity.onCreate calls super.onCreate and then runs launchRequest with PackageRepository.fetchPackages("mine_packages"). Nothing in this activity uses what that fetch returns. The key reads like a reporting tag, not a real data query. Other screens such as UserActivity are moving to ReportNetWorker, so the right call here is probably ReportNetWorker.report("mine_packages"). I'll keep the same key, keep the call inside launchRequest, and keep it after super.onCreate so the base activity is set up first. The comment needs to say "report" rather than "request".

I am dropping the explicit import of com.cyvofen.ireading.activity.common.launchRequest and still calling launchRequest. That only compiles if launchRequest resolves another way, for example as a member of BaseSingleFragmentActivity. I need to check that. The PackageRepository import goes away. I should also check whether anything else in the code still depends on fetchPackages being called from this screen. A test should confirm that opening the activity calls report with "mine_packages" exactly once and calls no package fetch.